When more than four bookable days are offered on the re-register screen, the labels for the fifth day onward are empty. Every day should get a label: the first three a relative one and each later day its month and day, so users can tell the dates apart.

In the code today, the `switch` over the index in the loop that fills `dateLabels` only labels the first four dates. The branch just before `default` converts the date from "yyyy-MM-dd HH:mm" to the month-and-day pattern. The earlier branches probably give relative labels. `default` does nothing, so every entry from index 4 on stays null. The comment above the loop admits this. Wherever those labels are shown, later days probably come out blank or break the display.

The smallest fix is to have `default` apply the same `DateUtils.convertDateFormat` call as the preceding branch. Then any index past the relative ones gets a month/day label. I could instead fold that preceding branch into `default`, but keeping it separate leaves the existing branches alone. The comment needs to be updated to match the new behaviour. It still holds that dates must use the yyyy-MM-dd HH:mm form, and that the static array is replaced on each new instance. Lists shorter than four entries are unaffected. A test should pass six or more `PeopleTime` entries and check that no label is null and that indexes 4 and up hold the "MM月dd日" form of their dates.